In the diagnostic cart's slot sheet, the two booking modes open the wrong slot pickers. Choosing a centre (mode 0) shows the home-collection picker, and choosing home collection shows the centre picker. Each booking mode should open its own picker, so that patients see and book the right slots.

Today `DiagnosticSlotSheet.createSlotFragment` maps mode 0 to `PocSlotFragment` and every other mode to `SlotDetailsFragment`. Its doc comment describes that same mapping, so the code and the comment agree with each other, but both are wrong about which picker belongs to the centre. The fix is to swap the two branches and keep the arguments as they are: the patient count, the first profile id or null, and the service response. I will also rewrite the comment to say that mode 0, the centre, uses the slot details picker and that home collection uses the home slot picker. Subclasses that override this method probably need a look.

The existing cart-screen test asserts the old mapping and has to change. For the centre path it should assert that the slots fragment's class is exactly `SlotDetailsFragment`. It should also check that the pending "WalkinDiagnosticSlotsRequest" URL carries `pocId=5`, so the right centre's slots are fetched. The home path needs its own test: add a test to the cart, pick home collection and an address, and confirm the booking uses that address.